The request helpers pass the bean type explicitly to observableIO2Main, but that type no longer matches what the thread-switching transformer expects, which is the type of the upstream stream. Every call site should build again and still run requests on io with results delivered on the main thread.

Right now getAppStartAdList and updateAdClick pin the transformer's type argument to the bean, AdBean or AdUpdateClickBean. The reworked RxHelper defines observableIO2Main as a generic ObservableTransformer<T, T>, where T is the upstream element type. Per its comment, that is the BaseResponse envelope or an unwrapped WeChat response. The Retrofit methods probably return an envelope around the bean, so a witness naming only the bean no longer lines up with the Observable it is composed onto.

I could spell out the full upstream type in each witness. That would repeat each API method's return type and break again whenever one changes. Dropping the witness and letting Java infer T from compose's receiver is shorter and stays correct. Whether target typing resolves it at the project's source level still needs a look. The same edit has to go through every request class, including DemoRequest, BusinessRequest, InfrastructureRequest, HotelRequest and CertifyRequest. A test should pin down that each request compiles, subscribes on the io scheduler and delivers to its RequestObserver on the main thread.